The shared ad-frequency fields in AppConfig are named retryCount and defaultRetryCount. They actually count taps and set how often an interstitial appears, not retries, so every screen's ad logic misleads readers. Rename them to say what they mean, keeping the behavior the same.

Each screen's interstitial helper increments the static AppConfig.retryCount. FavoritesFragment, CategoryFragment, RandomFragment, ActivtyItems and DetailsActivity all do this. When the count is a multiple of defaultRetryCount, currently 8, they show the ad, but only if it is loaded. Nothing is retried, so "retry" misdescribes a shared click counter and a show interval. I'll rename them to interstitialCounter and interstitialInterval and keep the value 8. Because the fields are public statics, every reference has to move together, including the Robolectric SettingsTest that reads the counter before and after a category tap.

While I'm here, I'll fix two other things. The comment in DetailsActivity claims a default of 3, and the AppConfig javadoc names the old field, so both need updating. ActivtyItems has a similar comment with a divisor of 3, but it only says "for example", so I'll leave it. I'll also rename the oddly capitalised ArticleDetail parameter in the favorites click listener and the misleading interstitial_ad_publisher_id local variable, since neither name fits. The test should still assert that a tap raises the counter by exactly one.